The announce settings screen does not build or behave correctly against the current project. Its imports for bundleOf and showDialogInActivity point at locations that other screens no longer use. The engine and language observers write to view names that are not the subtitle views the layout exposes. The toolbar lookup is nullable. The goal is for the screen to compile with the shared helpers and show the current TTS engine and language under their rows.

Right now initViews looks up the toolbar with findViewById and then sets its title and passes it to setSupportActionBar, treating the result as non-null. It observes three LiveData sources from TtsManager: engineLabel into binding.tvEngine, languageName into binding.tvLanguage, and status into the test button's text. The imports pull bundleOf from androidx.core.os and showDialogInActivity from a top-level monitor package. The sibling screens are moving to CommonUtils.Companion for both helpers. SmsActivity, for example, now imports bundleOf from app.monitor.CommonUtils.Companion, and other callers use CommonUtils.showDialogInActivity. So this activity should do the same, for consistency and so it resolves against the shared utility.

For the observers, I'm pointing the engine label at tvTtsEnginesSubtitle and the language name at tvTtsLanguageSubtitle, which are presumably the binding names the layout generates for those subtitle rows. That needs a check in the layout XML. The status observer stays as it is. I'll assert non-null on the toolbar lookup, matching the pattern SmsActivity uses, rather than switching to a binding property as HomeActivity does, since I haven't confirmed this layout exposes a toolbar binding. A test should open the screen and check that the subtitles show the engine label and language name once TtsManager emits them. It should also check that the toolbar title reads titleAnnounceSettings.